In HeaderFooterPanel, setHeaderFooter takes its HeaderFooter argument under the name "component", and the Javadoc @param uses the same name. That reads as if a Swing component were being passed, which it is not, and it makes the method harder to follow. The parameter name should say what the value is. This is a pure readability cleanup and must not change behaviour. It belongs to a wider tidy-up of unclear local names in the printing UI code.

Right now setHeaderFooter(final HeaderFooter component) ticks printerHeaderCheckBox and calls setEnable(true), since setSelected fires no ActionEvent. It then copies the font and colour from the argument and picks an alignment from line 0: left text wins if it is non-null and non-empty, then right text, and otherwise the centre text is used even if it is null. The body reads getTextLeft(0) and getTextRight(0) several times through "component". In a JPanel subclass that name suggests an AWT or Swing Component, so anyone reading it can mistake which object is in play. I'll rename the parameter to headerFooter and update every use and the @param tag.

I'm only renaming, not restructuring. I could cache getTextLeft(0) in a local, but that would turn a pure rename into a logic edit, so I'm leaving the repeated calls and the null-centre fallback as they are. The rename has to catch every reference, or the method won't compile. Since Java passes arguments by position, callers are unaffected. The same cleanup is going into JFontDialog (southPanelWidth becomes southPanelHeight) and PreviewPanel (handSixe/handOff and lastPoint). Existing tests of the alignment choice and of the font label text should pass unchanged, which is the real check that nothing moved.